Several coroutine and listener classes keep a field named `viewModel` that actually holds an `ExtensionScreen` or a `ListFragment`, not a view model. The list adapter lazy on the screen is also called `controllerLazy`. These names mislead anyone reading the code. Rename them so each name says what the object really is. Behaviour must not change.

`ListUpdateCollector` takes an `ExtensionScreen` and stores it as `viewModel`. It passes that field on in `create`. When it resumes, it casts `this.viewModel.controllerLazy.a()` to `DebugChannelLogoAdapter` and calls `setItems(items, true)`. Both names are wrong: the owner is a screen, and the lazy supplies a list adapter, not a controller. My fix is to rename the field and constructor parameter to `screen` and use `screen.listAdapter`. I rename rather than add comments because the same misleading name appears in many classes, and only a consistent rename keeps the meaning clear at each use.

The rename has to reach every reference. On `ExtensionScreen`, the field itself needs to become `listAdapter`, and the other users of `controllerLazy` probably need a check. The sibling classes change too. `InitialLoadCoroutine` and `PlaybackSeekBarListener` take an `ExtensionScreen` and become `screen`. `SecondaryStartedCoroutine`, `StateContinuation` and `EventContinuation` hold a `ListFragment` and become `fragment`. In `DetailFragment`, `controllerLazy` is what `getChannelHolder` returns, so it becomes `channelHolderLazy`. The renames change no logic, so a test only needs to confirm the project still builds and that emitted lists still reach the adapter with `true`.